When a new user enters an invite code in the invite-code dialog and confirms, the dialog still reports a skip when it closes. Confirming should only bind the code and take the user to the main screen once, with no second navigation.

Today `DialogInviteCode.dismiss()` always hides the keyboard, clears the field and then calls `mActionListener` with action 0, the skip signal. The confirm button calls the listener with action 1. The caller probably dismisses the dialog after a successful binding, so a confirmed code is followed by a spurious skip, which probably triggers a second navigation. I could move the skip callback into the `tv_skip` handler alone. But dismiss is also the path for back presses and outside taps, and those should still count as a skip.

So I track a `confirmed` flag instead. Confirm sets it, and dismiss only reports skip when it is unset. The skip button and an override of `cancel()` reset it. That way, if binding fails and the user then skips or backs out, the dismissal is still reported. In `LoginTest`, a new user types "BS1003" and confirms. After waiting for the dialog to close, the test should see MainActivity as the only activity started.